The activity component base declares its Hilt entry points through opaque package-style names (n.a.a.c.b.b, n.a.a.c.c.e.FragmentEntryPoint). Nobody can tell which Hilt contracts it fulfils. It should name the real Hilt entry-point interfaces, as the fragment and retained component bases do, without changing behaviour.

ActivityComponentBase takes on two roles for Hilt through unclear names. The first, n.a.a.c.b.b, is the entry point the default view-model factory lookup casts an activity component to. The second, n.a.a.c.c.e.FragmentEntryPoint, is what the fragment component manager uses to get a fragment component builder. The fragment bases now use FragmentComponentManager and DefaultViewModelFactories. FragmentComponentBase implements DefaultViewModelFactories.FragmentEntryPoint, and RetainedComponentBase implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. So this class has to switch too, to DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Otherwise the casts inside those managers fail at runtime.

I am keeping the interfaces as marker supertypes rather than adding new glue interfaces. Hilt's own lookups need these exact types. The abstract inject methods and ThemedActivityInjector stay as they are. Whatever concrete component implements this class probably has to rename the methods it overrides to match the new interfaces, and that still needs a look. A test should check that a Hilt fragment attached to the main activity gets its component and a view-model factory without a ClassCastException.